PayBillFragment opens URLs through HomeViewModelDirections, a generated directions class that belongs to the home screen. That ties pay-bill to home's navigation. Pay-bill should open every URL through the app-wide web view action instead, whatever the current destination.

Today navigateToUrl in PayBillFragment builds its route with HomeViewModelDirections.actionGlobalWebViewFragment(url) and hands it to findNavController().navigate. The action is global, and the comment says every URL goes through it regardless of the current destination. Even so, the fragment imports it from the home screen's directions class. That couples pay-bill to home's nav graph for no real reason. I want to reference the global action through the shared Directions class in my.com.selmezo.hotlink. I still need to check that Directions actually generates actionGlobalWebViewFragment with the same String argument, so the call only swaps its receiver. The other option is to keep the home import. I'm rejecting it because it keeps an unrelated dependency that would break if home's graph changed.

The navigation behaviour itself stays the same. The fragment still calls navigate with the direction it builds. The PayBillNavigator interface, which extends AcquisitionNavigator, declares navigateToUrl and closeDialog, so this override must keep its signature. Other fragments that import HomeViewModelDirections for the same global action probably deserve a look too. A test should check that calling navigateToUrl from the pay-bill destination navigates to the web view with the given URL as its argument.